The circle member tests never check that an owner can remove a member. They stop once the admin's marks show on the second row of the member list. The owner's removal flow needs coverage end to end: open the row's menu, confirm removal, and see that a fresh load lists only the owner. Without it, a regression in that flow would go unnoticed.

Right now the test in CircleRankMemberTest opens CircleMemberActivity as the member. It waits for two members and for the admin icon on row 1, then signs back in as keeper21@example.com with create set to false. After that it goes straight on to PublishPermissionActivity. Nothing exercises removing a member. I will add that step while the owner's session is active and the circle still has exactly two members.

I build a fresh CircleMemberActivity and wait until members.size is 2 and the view holder at position 1 exists. Then I click that row's layoutContent to open its menu. I tap the entry labelled with R.string.remove in the latest dialog through ShadowDialog, and wait for members to shrink to 1. The local list could shrink even if the server call fails, so I also launch a second activity and assert that its reload gives exactly keeper21 with the role owner. Position 1 is probably the member because the owner sorts first, which I should confirm. The later permission steps run after the removal, so I still need to check they don't depend on the member being in the circle.